The attachment viewer screen is hard to read and maintain. Its pager adapter passes a bare `1` as the fragment-behavior argument and hides the resulting lint warning with a suppression annotation. Local variables carry names like `i`, `indexOf`, and `string` that say nothing about what they hold, and one method copies the outer activity reference into a throwaway local for no reason. The code should say what it means, with the lint check no longer silenced, and nothing about how attachments are shown or which one opens first should change. The same kind of tidying applies to the auto-response screen.

Today `AttachmentPagerAdapter` calls the `FragmentStatePagerAdapter` constructor with the literal `1`, and a `@SuppressLint("WrongConstant")` on that constructor hides the lint complaint. That suppression is the only reason the `android.annotation.SuppressLint` import exists. The named constant `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is inherited from the adapter's superclass. Passing it instead is what the lint check is asking for. I expect it to have the value 1 so runtime behavior stays the same, but I'll confirm that against the library before relying on it. With the constant in place, both the annotation and the import can go. I prefer this to keeping the suppression, because a silenced lint rule would also hide any future wrong value passed there.

`getItem` has an odd shape. The `allViewable` branch calls `AttachmentViewerActivity.this.createFragment` directly. The other branch first copies `AttachmentViewerActivity.this` into a local named `attachmentViewerActivity` and then calls through that local. I'll make the second branch match the first and return `createFragment(attachment)` through the qualified outer reference. Both branches keep their meaning: with `allViewable` set, the fragment comes from the attachment at `position` in the message's attachments; otherwise every page is built from the single `attachment`.

The remaining changes are renames. In the error dialog, the `CharSequence` read from the "message" argument becomes `message`. In `onCreate`, `indexOf` becomes `attachmentIndex` and `i` becomes `currentItem`. The logic around them stays exactly as it is. When the index is -1, the code still logs an error and finishes. When a saved bundle exists, `SAVED_CURRENT_ITEM` is still read with `attachmentIndex` as the default. Otherwise the pager still starts at `attachmentIndex`, and `setCurrentItem` is still called with smooth scrolling off. One edge case is `currentItem` being declared before the `isFinishing` check. That is harmless because it is only assigned and used inside that block. The auto-response activity gets the same treatment. Its repeated `i` copy of `currentMode` is replaced by direct comparisons, and `indexOf`, `trim`, and `intExtra` become `position`, `customMessage`, and `requestedMode`.

Because nothing here should change behavior, tests should pin down the behavior that must stay the same. When the viewer is opened on an attachment, the pager should land on that attachment's index. After recreation, it should restore the saved item. An attachment missing from the message should finish the activity. For the adapter, a test should check that the non-viewable case returns one fragment type for every position and that the adapter uses resume-only-current behavior. A lint run should also pass for this class without any suppression.